The FingerData adapter is written against wrapper types and methods whose names are unclear: a base class called beY, a writer bgi, a reader bgh and a token enum bge, with calls such as IconCompatParcelizer or MediaSessionCompatResultReceiverWrapper. Nobody can tell what each call does without tracing it. The same is true of its sibling adapters. I want the adapter expressed directly in Gson's own TypeAdapter, JsonReader and JsonWriter streaming API, with clear names for the field-id helpers. The JSON it reads and writes must stay exactly as it is.

Today FingerDataAdapter extends beY and overrides write(bgi, Object) and IconCompatParcelizer(bgh). On write, a null instance makes one writer call and returns. Otherwise the adapter opens an object and emits fingerIndex, fingerTemplate and templateType under name ids 200, 72 and 7, then closes the object. On read, a NULL token is consumed and null is returned. Otherwise it builds a FingerData with its defaults and loops over the fields. It matches read ids 70, 195 and 416 and skips anything else. The logic is sound. The trouble is that every stream operation sits behind a name that says nothing, such as r8lambda7IJBVrN0sHyidCAZufWEJFc7yY for skip or MediaDescriptionCompat for hasNext, so the code cannot be reviewed against what Gson actually does.

Each of these wrapper calls maps one-to-one onto a public Gson streaming call, though the comments do not describe them in those terms. So I extend com.google.gson.TypeAdapter and override write(JsonWriter, Object) and read(JsonReader). I swap each call for its plain equivalent: nullValue, beginObject and endObject, value, peek, skipValue, nextNull, nextInt, nextString, nextBoolean, hasNext. Gson's stream methods declare IOException, so both overrides now declare it too. Another option would be to keep the beY layer and just rename its methods. That would still leave a private wrapper between the adapter and Gson, and there is nothing to gain from that extra layer.

The helpers also get names that say what they do. FieldNameWriter.writeName becomes writeFieldId and takes a JsonWriter. FieldIdReader.read becomes readFieldIndex and takes a JsonReader. Those signature changes ripple outward. ScanningPayloadAdapter, SampleTrackIndexAdapter, GsonAllIdsAdapter and the other adapters that use these helpers have to move to the same API in the same change, or nothing compiles. GeneratedAdapter, TypeAdapterFactory2 and whatever registers these adapters probably refer to beY, bgi and bgh, so they need a look as well. JsonSyntaxException has no Gson import here, so it is probably a local class in package o. I leave it as it is. The beE gson field also stays untouched.

The behaviour has to stay identical, including the edge cases the comments describe. If fingerIndex or templateType is null, the null is consumed and the field keeps its current value, so the defaults of 1 survive. If fingerTemplate is null, the field is set to null. If fingerTemplate arrives as a boolean, it is stored as "true" or "false". A malformed number throws JsonSyntaxException wrapping the NumberFormatException. An unknown id has its value skipped and leaves the instance unchanged. The hasValue peek must still come after the id is read, so that it sees the value token. I keep the numeric ids on both sides exactly as they are. How ids map to names belongs to the helpers, and this change does not touch that.

The boxing in value(Integer.valueOf(...)) resolves to JsonWriter.value(Number) and value(String) takes the template. So a null template is written the way Gson's value(String) handles null, and that needs checking against what RemoteActionCompatParcelizer did before.

Tests should cover several cases. Writing a null instance produces a JSON null. Reading a top-level null returns null. A populated FingerData writes its three fields through the name writer in the order 200, 72, 7. On read, a null index or type keeps the default of 1, while a null template becomes null. A boolean template becomes its string form. A non-numeric index raises JsonSyntaxException. An unknown id is skipped and the remaining fields are still parsed.